The native-ad view code uses misleading names. The method callers reach for when an ad has no template type is called `unregisterAdView`, yet it probably registers the whole ad view. In the Pangle branch, a media view is held in a variable called `imageView`. Readers misjudge what these calls do. Names should say what the code does, with no change in behaviour.

In `AdFrameLayout`, the Facebook branch casts the view to a fully qualified `com.google.android.gms.ads.formats.MediaView`. The Pangle branch casts the same view to the short `MediaView` name but stores it in `imageView`, which sounds like the `ImageView` it then creates. I'll use `mediaView` in both branches and drop the fully qualified type. That is only safe if the file's `MediaView` import resolves to that same gms class, so I need to confirm the import first. The method that starts with `val ad = nativeAd` and returns early when it is null is named `unregisterAdView`. From how callers use it, it probably registers the whole ad view, so `registerWholeAdView` fits better.

Renaming the method means updating every caller. ConnResultActivity, CleanResultActivity, MainActivity and VpnActivity each call it on the no-template path, and I'll still search the project for other uses. Their nearby comments say no views are registered, which may need a second look. The branches' behaviour must not change, and that includes the hidden-original, new-view-appended swap. A test should check that each ad type still ends with the same visible view and the same registration result.